The section adapter no longer builds against the reworked base view holder API. The custom property it reads from its view holder property, the handle model it takes the screen state from, and the way holders receive the adapter's tags have all changed shape. The adapter should compile again and behave as before. Items still bind with the screen state when one is available, and every created holder still gets the tags and its section name.

Today `customProperty` is cast to `BaseViewHolder.CustomProperty<*, out ItemListener>`. That lets `onBindViewHolder` read `customProperty?.handle?.model?.state` directly. The holders now name their third type argument as things like `WebPageHost` or `WebViewHost`, and `CustomProperty` probably no longer takes those type arguments. So the typed cast and the typed `model` access both break. I'll cast to the plain `CustomProperty` and narrow the model at the point of use with `as? ItemListener` before reading `state`. A model that isn't an `ItemListener` then yields a null state instead of failing. That is acceptable: `autoBindViewHolder` only uses the state for a verbose log and binds the item either way. The error log when the cast fails stays as it is.

In `onCreateViewHolder`, assigning `vh.adapterTag = tags` no longer fits. The holder probably now exposes `setAdapterTag` taking `SparseArray<Any>?`, and our `tags` is likely typed more narrowly. `SparseArray` is invariant, so I need an unchecked cast. It is harmless at runtime because of erasure, as long as the holder only reads from it. The tag call must stay after both creation paths, so intercepted holders still get tags and section names. A test should cover three cases: a model implementing `ItemListener` passes its state, another model passes null and still binds, and both intercepted and reflected holders receive the tags.